The goods-order receive screen loads the goods logo from a server address hardcoded into the image URL. Other order screens hardcode a different address for the same image service. Logos should come from the app's configured server, so images load consistently and follow any change of server.

Right now GoodsOrderReceiveActivity builds the logo URL by prefixing a literal http host and port onto "fileInfo.do?method=showImage&scale=1&id=" and appends the first id of the comma-separated goodsLogo value. The ping, info and order-list screens hardcode the same path against a different literal host. So which server a logo comes from depends on which screen the user is on, and moving the server means editing string literals throughout the code. The app already has SysConstant.serverUrl, so I'll prefix the path with it and import SysConstant. Whether that value ends with a slash still needs a look, because the path here carries no leading one.

I'm applying the same substitution to the send, ping, info and order-list screens, including the comment-image and user-head URLs, so no stray literal host is left. Other places may still embed a host and need a search. Splitting on "," and taking the first id stays as it is. A test should confirm the logo request goes to serverUrl plus that path plus the first id, for example id 12 when goodsLogo is "12,15".